The exposure callbacks that screens implement for ExposureHelper use different method names from screen to screen. GridFragment's grid list needs to implement the settled names, onItemVisible, onItemInvisible and onExposure, so the grid keeps compiling and keeps reporting client-show events.

GridFragment attaches an ExposureHelper to its RecyclerView with a 1000 ms interval. It passes an anonymous ExposureHelper.ExposureCallback that overrides onExposed, onItemEnter and onItemExit. Only the exposure method does anything: it forwards channel, item, in, elapsed and the scene from gridParams, or an empty string when gridParams is null, to GridLogger.reportClientShow. The callback interface is being settled on onItemVisible, onItemInvisible and onExposure, and the other screens are moving to the same names. The old names here will no longer override anything, so this call site has to follow.

I am only renaming the three overrides and leaving their bodies as they are. The two visibility hooks stay empty. The exposure hook keeps passing in and then elapsed to reportClientShow in that order. AuthorFragment will name its parameters exposeDuration and totalDuration, so I should probably check that the helper's argument order still matches what GridLogger expects from in and elapsed. A test should confirm that exposing a grid item still produces exactly one reportClientShow with the correct scene, and an empty scene when gridParams is null.